The skeleton animation actor and its helpers refer to libGDX through short, unclear names like `ae`, `af`, `ai`, `ca`, `cb` and `a_2`, with methods like `a(...)` and `b(...)`. These don't match the published libGDX API, so the code probably won't build against the normal library and is hard to read. It should use the standard libGDX types and methods: the atlas, sprites, sprite batch, XML reader and file access. Loading, stepping and drawing animations must behave exactly as before, so skeleton-animated characters and enemies keep rendering correctly.

`AnimatedActor` stores its atlas as `ai` and its region loader as `RegionSource<ae>`. Its constructor builds a `ca`, calls `a(...)` on it with the result of `com.badlogic.gdx.h.e.b(name)`, and passes the resulting `cb`'s string form to `DataParser`. In `draw`, the batch arrives as `com.badlogic.gdx.graphics.g2d.a_2`. The code calls `batch.a(1f, 1f, 1f, parentAlpha)`, then casts the batch to `af` and hands it to the `SkeletonSprite`. From how they are used, these map onto `TextureAtlas`, `Sprite`, `XmlReader`/`XmlReader.Element`, `Gdx.files.internal`, `Batch.setColor` and `SpriteBatch`. The work is mostly translation. I need to keep every call meaning the same thing and not let the cleanup change any behaviour.

I'll do a direct one-to-one rename to the real libGDX types and methods rather than add an adapter layer. The code already calls libGDX directly, and a wrapper would only keep the unclear names alive behind another indirection. The constructor becomes `AnimatedActor(String, TextureAtlas)`. The loader becomes `new XmlReader()` and `loader.parse(Gdx.files.internal(name))`, returning an `XmlReader.Element`. I'm keeping the local name `json` and the `toString()` handoff to `DataParser` exactly as they are, because changing what the parser receives is out of scope. The `draw` override takes `Batch` and calls `setColor`.

The cast to `SpriteBatch` is the one place to watch. It replaces a cast to `af`, so a non-SpriteBatch batch would fail there just as before. I'm leaving that unchanged rather than loosening the field type, since `SkeletonSprite` reads `regionHolder.getColor().a` and passes the holder to `Sprite.draw`. The frame-step clamp against `current.frameCount - 1` and the early return on `!visible` stay as they are.

This has to move in step with the other files. `SkeletonSprite` needs `PartRenderer<Sprite>`, a `SpriteBatch` field and a `ShaderProgram` for its render state. Its `updateSprite` must use `getWidth`/`getHeight`, `setX`/`setY`, `setOrigin`, `setRotation`, `setAlpha` and `setScale`, then `draw(regionHolder)`. `BaseActor.draw` must take `Batch`, or the override here won't match. `BaseActor` also needs `TextureRegion` frames and an `Array` of listeners, and `Jewel` and `Enemy` need to follow the same naming. The imports here get regrouped and the stray blank line goes. Any remaining callers of the old constructor signature still need a check.

A test should load a small skeleton XML through the `TextureAtlas` constructor and confirm the first clip becomes the current one. It should then draw with a `SpriteBatch` and check two things: the batch colour alpha equals `parentAlpha`, and each sprite's alpha is the slot alpha multiplied by that value. It should also confirm that a hidden actor still advances its state but draws nothing.